FeedbackInteractor_Factory declares provider fields and a members injector but never assigns them. Calling get() therefore dereferences null providers. The factory needs to be constructible with its dependencies so that get() can actually build a FeedbackInteractor. The sibling interactor and presenter factories have the same gap.

Right now FeedbackInteractor_Factory holds private fields for the members injector, two Scheduler providers (schedulerProvider and schedulerProvider1) and a MccProvider provider. Nothing in the class assigns them. get() calls new FeedbackInteractor with values pulled from those providers, so it would fail on a null field unless something sets them beforehand. The CaptchaInteractor_Factory comment says the same thing about its own fields. The simplest fix is a public constructor that takes each dependency and stores it. That keeps the fields as they are and leaves get() untouched. The same fix goes on the other generated factories, such as DeleteInteractor, SetRead and Poll.

The constructor parameters should match the field names and types. The two Scheduler providers must go in the same order get() uses them, because swapping them would quietly flip subscribe and observe threads. Any code that builds these factories will need to pass the providers; I'll still need to check who builds them. A test should construct the factory with stub providers, call get(), and check that a FeedbackInteractor comes back built from those providers with members injection applied.